When the sing-box core rejects a configuration, the tunnel reports failure, but the command server that was already started keeps running. It survives the service being stopped and destroyed. A failed start should leave nothing running. A stopped or restarted tunnel should also not be acted on by a leftover health watchdog from an earlier run.

Right now the start path creates a CommandServer, calls start(), and then calls startOrReloadService. Only after that returns does it assign the server to commandServer. When the core throws on a bad config, the catch path sees commandServer still null. stopTunnel then has nothing to close, and the started server leaks past destroy. The fix is to assign commandServer right after server.start(), before loading the config. That way every cleanup path already in place covers the rejection case, and I don't need a second close call inside the catch. The comment explaining the ordering changes to say this.

The watchdog thread has a related weak spot. Besides the grace period, its loop only checks that commandClient is non-null. If the tunnel restarts quickly, a new client takes the place of the old one, and the old watchdog keeps running against the new run. Comparing by identity with this run's client (commandClient === client) ends the loop once its own client has been replaced.

The test should start with an invalid config and wait for the "failed" status with the IOException detail. It should then destroy the service and assert that CommandServer.running is null.